The super_stub placeholder is meant to be a 64x64 image, but ResourceLoaderThreadTest still assumes 32x32 in its expected widths and in the sampling arithmetic in its comments. The test should check the sizes a 64x64 source decodes to, so that it still tests power-of-two downsampling instead of breaking on, or hiding, the new stub size.

The test decodes R.drawable.super_stub through ResourceLoaderThread at several wanted sizes and checks the bitmap width. Every expectation assumes a 32-pixel source: size 20 gives 32 with no sampling (limit 33), size 16 gives 16 (limit 17, sample 2), and size 1 gives 4 (limit 3, 32/3 rounding to a sample of 8). With a 64-pixel stub these numbers no longer hold, so I rescale the cases rather than touch the loader. I double the unsampled case to size 40, whose comment gives a limit of 64+1, and expect 64. The bar must still end up INVISIBLE. Size 20 now takes a limit of 33, where 64/33 gives log2 about 0.96, which rounds to a sample of 2 and a width of 32. Size 1 keeps its limit of 3, where 64/3 gives log2 about 4.4, which rounds to 16, so the width is still 4.

I fix the doc comment on load so it says 64x64. These three cases should pin down three things: no sampling when the limit is above the source width, rounding up to the next power, and rounding down at the small end. The exact log2 values are near 1 and 4.4, so they also test the rounding rule, not only truncation.